The effect configuration nested in ApplyEffectCtrl, together with its Builder, still carries twenty contour, highlight and hair-dye values: colours, pattern, intensity, ratio, colour GUIDs, modes, highlight size, hair weights, presets, shine, coverage, colouring section, blend range and style. It also exposes a getter for each. PanelDataCenter.createEffectSetting no longer builds contour or highlight settings from these values, so they are dead weight that callers can set and nobody reads. I want the configuration to hold only the lipstick style, filter, background and intensity values that are still used, so its surface matches what is actually consumed.

Today the nested configuration class copies a long run of fields from its Builder in the constructor. These are contourColors through contourSecondMode, highlightColor, highlightIntensity and highlightSize, then hairColors through hairStyle. Each has a public final field and a getter. The Builder declares matching public mutable fields with no defaults beyond Java's zero and null. Their only reader was the mode switch in PanelDataCenter.createEffectSetting. There, ordinal 19 built a ContourSetting and ordinal 6 built a HighlightSetting from these getters. The hair values were presumably read in a similar way for the dye mode.

That switch is being reworked in the same effort. The ContourSetting, HighlightSetting and PeltaRelSetting imports go away, PeltaRelPayload comes in, and the contour and highlight branches no longer call the getters. Once that happens, every one of these fields is written by whoever fills the Builder and never read. The Kotlin helper toStyle, which turned a hair style string into a PeltaRelPatternType, is also going away, and it was probably the consumer of hairStyle. Keeping the fields would leave a misleading API. A caller could fill in contourRatio or hairShine and expect it to matter.

I could keep the fields and mark them deprecated, or leave them until the new contour and highlight paths settle. Neither makes sense. The class is final and nested, the fields carry no behaviour, and keeping them invites someone to wire them back into a setting builder by mistake. The old contour branch shows how easily that goes wrong: it called setMode twice, once with the contour mode and once with the second mode, so the second call probably overwrote the first. That is another reason not to preserve these values as a half-supported path. Removing them outright and letting the compiler find stragglers is the cleaner route. I keep styleGuid, filterStrength, backgroundGuid, purchasedBackgroundGuid, backgroundFile and intensity, along with their getters. The comment above them should then describe only the lipstick style, filter, background and intensity-only modes.

The work is symmetric in four places: the field declarations, the constructor assignments and the getters in the configuration, plus the public fields on the Builder. The constructor's closing brace has to land right after the intensity assignment, with getStyleGuid following directly. The import of YMKPrimitiveData.MakeupColor and of List in this file may still be needed by other members, so I check before touching imports.

Because the Builder's fields are public, any code that assigns builder.contourColors, builder.hairIntensity and the rest will stop compiling. That includes code that reads the configuration's getters outside PanelDataCenter. I need to search the whole project for those names, including Kotlin callers and the panels that build effects for contour, highlight and hair dye. Each such place needs a look: either it should feed the new payload path that PanelDataCenter now uses, or it was already redundant. I should not assume which without reading it.

For verification, the build compiling cleanly is the main check that no reader or writer is left. A test of createEffectSetting should confirm that the style, filter, background and intensity modes still produce settings carrying styleGuid, filterStrength, the background values and intensity as given to the Builder. It should also confirm that the contour and highlight ordinals go through whatever path PanelDataCenter now takes rather than through the removed getters.